The page factories in the DI package each produce their concrete page type, such as DemoSetupChoicePage, and do their null check through Guava's Preconditions. The page graph expects every page to be bound as a plain Page, and Guava offers no checkNotNullFromProvides. These factories should supply Page and use Dagger's own null check.

Right now PageModule_ProvideDemoSetupChoicePageFactory implements Factory<DemoSetupChoicePage>. Its get() pulls a page from demoSetupChoicePageProvider, passes it to Preconditions.checkNotNullFromProvides, and returns it as the concrete type. That Preconditions is imported from com.google.common.base, but checkNotNullFromProvides belongs to dagger.internal.Preconditions, so the import is wrong. The concrete type parameter also means the factory cannot stand in as a Factory<Page>, which is probably how the module binds pages together.

I will import dagger.internal.Preconditions and com.amazon.tv.oobe.fragments.Page. I will change the interface to Factory<Page> and have get() return Page. The provider field stays typed as Provider<DemoSetupChoicePage>, so the value is still checked before it is widened on return. The same edit applies to the other page factories: LowPowerPage, NetworkWaitPage, LocalePage and so on. Any caller that relied on get() returning the concrete type needs a look. A test should check that get() returns the provider's instance as a Page, and that it throws when the provider returns null.